When no existing integration token is found and a new one is created from the refresh-token response, the new token is saved without the step execution id it was requested for. The id should be stored, so that later lookups for that step execution can find and reuse the token instead of missing it.

The method that handles the refresh-token response first looks up a token with getIntegracaoToken, using codigoBanco, operation, idConvenio and stepExecutionId. If none is found, it calls createIntegracaoWithRefreshToken. That helper fills in the expiry fields and idConvenio and saves the token, but it never sets the step execution id. Since the lookup filters on stepExecutionId, the new token probably won't match the next lookup for the same step. The code would then keep creating duplicate tokens instead of taking the update path.

I'll add a small private helper that sets stepExecutionId from the Optional and saves again. I'll call it only on the create branch, and leave createIntegracaoWithRefreshToken's signature alone, because other callers may rely on it. An empty Optional becomes null, which keeps today's behaviour for callers that have no step. The cost is a second save, which I accept. A test should check that a token created with a present stepExecutionId is saved carrying that id, that an empty Optional gives null, and that the method still returns the token's valor.